On the game detail screen, tapping the comment button before the game details have finished loading crashes instead of opening the comment screen. The tip popup also has problems: it can be shown a second time when the window regains focus while it is still up, and it is left open when the screen is destroyed. The comment button should open the comment screen, and the tip should appear only once at a time.

In the comment click handler, once data.getCommentInfo() allows commenting, I call CommentOnActivity.start with gameBean.getGamename(). gameBean is probably filled in only after the detail request comes back, so an early tap dereferences null. The comment info is already there at that point, so I don't want to block the tap. I'll pass null for the name when gameBean is null and let the comment screen manage without it. Whether CommentOnActivity really accepts a null name still needs a look. The test should sign in, launch detail "101", tap ll_comment_on_container right after the fast-click window, and check that CommentOnActivity is the next started activity.

onWindowFocusChanged re-reads "isShownTipPop" every time focus comes back, and it calls showTipPopup whenever the flag is false. That is on purpose, so the tip returns until the user closes it with the close button. I'm keeping that behaviour. The problem is that when focus comes back while tipPopup is still showing, a second one opens. So I'll also require that tipPopup is null or not showing. In onDestroy I'll dismiss tipPopup if it exists, so the window doesn't outlive the activity.